ButtonListState no longer fits the classes around it. The host screen, the menu base classes and the shared overlay code now use different names for the focused element, the "menu available" check, the sub-item array, the bottom arrow and its overlay, the per-item overlays, the arrow overlays and the button-to-cell map. ButtonListState still uses the old names, so it falls out of step with its base class and host and the build breaks. It should work with the current names and keep the same behaviour: the same selection rules, highlights, label and arrow visibility, and overlay order.

ButtonListState is a paged button list on top of BaseMenuScreen. onActivate turns a button index into a cell and calls onFocus with it. selectIndex acts only in two cases: when the host's current element is the playback screen's root menu, or when there is none but the state is locked and a menu exists. On the first selection it builds the page: it lights the labels, shows the header item, and adds the page animation plus any pending overlay. Later steps add the focus box, the header animation, and the left and right arrow animations to MenuScreen3.overlayGroup, bounded by mapIndex. The left arrow needs a mapped index above 0. The right arrow needs a mapped index below getCells().length - 1.

The problem is naming, not logic. The related classes have moved to a new vocabulary. MenuScreen3 now talks about selectIndex, mapIndex, bottomArrowOverlay and leftArrowOverlay. MenuScreen fills subItems. ScreenPanel uses itemHighlights and getGroup().getSelected(). This class still asks the host for getCurrentMenu and isMenuAvailable, and it reads labelItems, headerItem, headerAnimation, pageAnimations, leftArrowAnimation, rightArrowAnimation and buttonPositions. Those names probably no longer resolve on BaseMenuScreen or the host, so the class will not compile against them.

I'll map each old name onto its current one and change nothing else. getCurrentMenu becomes getFocusedElement and isMenuAvailable becomes hasMenu. labelItems becomes subItems. headerItem and headerAnimation become bottomArrow and bottomArrowOverlay. pageAnimations becomes itemOverlays. The arrow animations become leftArrowOverlay and rightArrowOverlay. buttonPositions becomes indexMap. I could add forwarding getters or aliases under the old names instead. That would leave two words for one thing, and this class would be the only one still speaking the old dialect. Renaming the uses in place keeps it consistent with MenuScreen3, which already uses the overlay names I'm moving to.

The conditions have to come through exactly as they are. In the label check, && binds tighter than ||, and the comment above it says so. Labels light up in two cases: when subItems exists and the focused element maps to cell 0, or whenever the state is locked and hasMenu holds. The outer guard keeps its null check on getFocusedElement before calling equals. Landing on cell 0 still focuses button 1 when there is no menu, and button 0 otherwise. The page lookup that falls back to position 0 stays the same. Overlays are added at index 0 in the same sequence, so their stacking order must not shift.

I still need to confirm on the host interface that getFocusedElement returns the same thing getCurrentMenu did. BaseScreen already exposes a getFocusedElement, and it is compared against getActiveMenu in the overlay replay path. If the two methods ever meant different things, the root-menu guard would change meaning, so that needs a look. I also need to check that bottomArrow really is the element that headerItem was, and not a separate arrow. The same goes for indexMap holding the same button-to-cell mapping as buttonPositions. Any subclasses that set the old fields also need updating, and they probably live among the other files being touched.

A test should build a list with three cells and step through selections. It should pin down several things. The left arrow overlay is absent at cell 0 and present after it. The right arrow overlay is absent at the last cell. Labels become enabled at opacity 100 on the first selection under both branches of the label condition. Focus goes to button 1 when hasMenu is false on cell 0. The item overlay for the mapped position is added to overlayGroup. Selection does nothing when the focused element is neither the root menu nor null with a locked state.